The Parcelable code in TrackInfo works, but it is hard to read. The parameters are named paramParcel and paramInt, and the object being rebuilt in the Creator is called localSongModelObject, which is a name that doesn't describe a track. Anyone reviewing or extending the parcel layout has to read past this noise to check that the read order matches the write order. I'd like the serialization code to use clear, conventional names so the symmetry is easy to verify. Behaviour and the on-the-wire parcel layout must stay exactly the same.

Right now writeToParcel writes id and duration as ints, then title, artist, album, albumArt, genre, path, lyrics, url, language and image as strings. createFromParcel reads them back in the same order into a fresh TrackInfo, and newArray allocates an array of the requested length. All of it is correct. The issue is only the naming. paramParcel, paramInt and localSongModelObject say nothing about their roles, and the last one even suggests a different model type. That makes a side-by-side check of the write and read sequences harder than it needs to be.

I'll rename the parameters to match the Parcelable interface conventions: dest and flags for writeToParcel, in for createFromParcel, and size for newArray. The local variable becomes track. I considered a bigger restructuring, such as a private constructor that takes a Parcel, which the Creator pattern often uses. I'm not doing that here. It would change how TrackInfo gets constructed and could affect other code that relies on the no-arg constructor, so I'd have to check those callers first. Pure renames carry no such risk.

The thing that must not move is the field order. Every call keeps its place, so a parcel written by the old code reads identically with the new code, and the reverse holds too. Null strings still go through writeString and readString, so unset fields still come back as null, as the existing comment describes. The flags argument was unused before and stays unused. Because these are parameter and local names only, nothing outside the class should need to change, though a quick search for any reflective or generated references wouldn't hurt.

A useful test is a round trip. Fill a TrackInfo with distinct values in every field, including some nulls. Write it to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches. Also assert that newArray returns an array of the requested length filled with nulls. That test guards against any accidental reordering during edits like this one.